The mod's namespace "mitanex_mage_armors" is hardcoded as a string literal in the armor material registration and again in the armor item registration. Every registry identifier should take the namespace from the mod's one shared ID, so a rename or typo cannot leave identifiers out of sync.

Today ModArmorMaterials builds the material identifier by passing the literal "mitanex_mage_armors" to class_2960.method_60655. ModArmorItems does the same when it registers each item. That identifier is then reused as the single armor layer, so the material and its layer both resolve to mitanex_mage_armors:mage_netherite. If the namespace in one place ever differed from the mod's declared ID, textures and registry entries would quietly point at the wrong namespace. I will reference MitanexMageArmors.MOD_ID instead. I am assuming that constant holds exactly "mitanex_mage_armors", which I should check, since any difference would rename every registered id.

Both files have to move together, and each needs the MitanexMageArmors import. One risk is class-loading order. Reading MOD_ID from the main mod class during static initialisation should be harmless if MOD_ID is a compile-time constant, because it then gets inlined, but that is worth confirming. The comment next to the layer still spells out the literal id, and that stays true. A test should assert that the registered material id and item ids are unchanged.